The book-notification switch view keeps its reference to the reading screen's `ReadPresenter` in a field called `callback`, set through `setCallback`. The name is misleading. The object is not a listener; the view reads `bookId` from it and writes `isSubscribed` back to it. The field, the setter and the comment should name it as a presenter so readers understand what the dependency is. Behaviour should not change.

Today `BookNotifySwitchLayout` holds a public `ReadPresenter callback`. When the switch is tapped and notifications are allowed, it passes `callback.bookId` to `PushSwitchHelper.setBookPushSwitch`. In `onSuccess` it returns early if `callback` is null; otherwise it stores `open` into `callback.isSubscribed` and updates the switch. Nothing ever calls back through this object. It is simply the presenter whose state the view reads and writes, so the name "callback" hides the real coupling. I'll rename the field and the setter to `presenter` / `setPresenter` and update the comment that explains why it must be set before the switch can be tapped. I'm choosing a plain rename over introducing a listener interface because the view really does mutate presenter state. Abstracting that away is a bigger design change than this cleanup needs.

The existing null guard only covers the success path. The `bookId` read at tap time still assumes the presenter is set, which the comment documents. I keep both as they are, because this is meant to be a pure rename. The field is public, so every setter call site and any direct field access must change with it. `ReadingFragment` calls `setCallback(mPresenter)` and becomes `setPresenter(mPresenter)`. I should search the project for other uses of `.callback` on this view. No new test is needed beyond the build compiling.